The rule H5 page's WebView loads any http or https link it is sent to in the same view, even when the link points away from our own H5 site. It also accepts every kind of mixed content. The page should only navigate in place for links on the configured H5 host, and it should use the platform's more restrictive compatibility mode for mixed content, so the page only shows our own H5 pages.

Right now the WebViewClient's URL override treats any URL starting with "http:" or "https:" the same way. It calls view.loadUrl and JSHookAop.loadUrl and returns true, so any page linked from the rules content opens inside this activity. The mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up. I want in-place navigation limited to our own H5 domain. I'll add a small helper that parses the URL with Uri.parse and compares its host, case-insensitively, to the host of ApiConfigUtils.getH5Url(). A null host counts as no match. I'm comparing hosts rather than using a string prefix check, because a prefix check is fooled by lookalike domains and breaks on scheme or port differences.

Non-matching web links now skip that branch and fall into whatever the rest of the try block does. That path still needs a look to confirm it does something sensible and doesn't just drop the click. I also need to confirm that Uri and ApiConfigUtils are imported here. Separately, I'll switch the mixed content mode to MIXED_CONTENT_COMPATIBILITY_MODE. A test should check four cases: a same-host URL loads in place, a URL with different host casing still matches, a foreign-host URL is not loaded in place, and a URL with no host is rejected.